The click handler for about-screen links is cluttered with explicit casts, such as casting link.url to String and builder.params to AlertParams, even though those fields already have those types. The casts add noise and make the code harder to read. The code should read cleanly and behave exactly as before.

In AboutLinkClickListener, both branches treat link.url with a (String) cast. One branch passes it to openLink, and the other stores it in url before building the QR dialog. That dialog branch also casts builder.params to AlertParams. The same pattern shows up elsewhere: ActivityMessage, AdvancedActivity, StartActivity and others cast AlertDialogBuilder params, collection lookups and list items to types they probably already carry. The comment saying the value must be a String or the cast throws points at the cast itself. The casts are probably redundant because AboutLink.url is probably declared as a String and AlertDialogBuilder.params as an AlertParams. I still need to confirm both declarations before I rely on that.

I'm dropping the casts, not adding local helpers or wrapper getters, because the field types already express the intent. If a field turns out to be wider, for example Object or a raw collection, the compiler will flag it. That is safer than keeping a cast that hides a type mismatch. Behaviour doesn't change: the same title, message and view are set, and the QR padding logic is untouched. The cast comment near openLink no longer describes what the code does, so it needs updating or removing. The sibling files need the same cleanup so the pattern stays consistent. A test should check that tapping a link still opens the same URL and that the QR dialog still shows the same title and URL. A successful compile is the main check.